The guild building screen sometimes shows a bonus one percent lower than it should. For example, a stored bonus of 2900 (units of 1/10000) can appear as "+ 28%" instead of "+ 29%", both in the header and in the yellow-highlighted number in the description text. The shown percent should be exactly the stored value truncated to a whole percent, so 1234 still shows 12.

Both the header and the description compute the percent as ((slot.getBonus() / 10000.0) * 100.0) and then cast to int. On paper that equals bonus / 100, but in doubles the two steps round twice. A value like 2900 / 10000.0 is not exact, and multiplying back by 100.0 can land just under the whole number, at something like 28.999…. The int cast then truncates it to 28. So whole-percent bonuses can show one less than they should, and only for certain values, which makes the bug easy to miss.

The fix is a single division by 100.0. When the true quotient is a whole number it is exactly representable, so the result is exact and the cast gives the right value. I keep the truncating int cast rather than switching to Math.round, because the comment says 1234 shows 12. Rounding would turn 1250 into 13 and change that documented behaviour. Pure integer division would also work if getBonus returns an integral type, but that still needs a look, and dividing by 100.0 works either way. Both call sites need the same expression so the header and the description always agree. A test should cover 2900 giving "+ 29%", 1500 giving 15, 1234 giving 12, and 0 giving 0, and check that the description string carries the same number.